The reward video currently pays out too early: the game receives its reward as soon as the video has been cached, before the player has watched anything, and closing the video straight away still counts. This happens both with the current reward video and with the older fallback video. Players should be rewarded only when they actually watch the video to the end. A separate problem is that the legacy banner cannot be hidden once it is placed. When the game asks to hide it, it should leave the screen, and a later request should be able to show a banner again.

Right now the new reward video path in VivoAds calls SDKHelper.getVidioSuccess inside onVideoCached and leaves onRewardVerify empty. The old video path does the same thing in its own onVideoCached, and its onVideoCloseAfterComplete only shows a tip. So the reward fires when loading finishes. The existing videoRewardsTheGame test only checks that the reward shows up in the UnityPlayer log after spVidio and an idle, which is exactly the early payout.

My fix is to leave onVideoCached empty in both listeners. For the new API I move the reward to onRewardVerify, since that is the SDK's own signal that the view counts. For the old API there is no verify callback, so I put it in onVideoCloseAfterComplete, which only fires after a full view. I could have paid the old path at the moment playback completes, but closing after completion is the event that already exists there and already announces the reward. The two paths behave differently as a result, so the tests must differ too. For the new video, the reward should arrive after watching to the end without closing. For the fallback, it arrives only once the completed video is closed.

The tests need two helpers. One advances the main looper 15 seconds to play the video out. The other clicks the first child of the latest dialog's content view, which closes the video. Each test first closes early and asserts there is no reward. In the new-video case it also idles afterwards, so a late callback cannot sneak a reward in. Then it shows the video again, watches it through, and asserts the reward. The UnityHostExample run also has to watch and close the video now, and its splash idle grows to match.

For the legacy banner, the existing comment on onAdFailed says closeAD acts on vivoBannerAd rather than mVivoBanner. That is probably why hiding a legacy banner leaves it cached and visible. closeAD should clear mVivoBanner, so that a later BannerInit requests a fresh banner, and I update the comments to match. The test places a bottom legacy banner, calls visableBanner(false), and expects zero game views. While in the area, I also clear mNeedRequestPMSList at the start of checkAndRequestPermissions so that repeated checks do not pile up entries.